On the manager's APK management screen, tapping a text field such as the recommend reason should open a dialog that asks for new text, and OK should save it. Today that edit dialog does not work in the app, so managers cannot change these texts.

In ManageApkByManagerFrag, edit builds an androidx.appcompat AlertDialog from requireContext() with an EditText and OK/Cancel buttons. The app's own theme is not an AppCompat theme. An AppCompat AlertDialog built on a context like that probably fails when it is created, or renders wrongly. So tapping a field like the recommend reason never yields a usable dialog.

The simplest fix that stays local is to give the builder an explicit AppCompat dialog theme, Theme_AppCompat_Light_Dialog_Alert. I could instead switch the app's or the host activity's theme to AppCompat. That could change how other screens look, and it reaches beyond this fragment. I will note in the KDoc why the theme is passed here.

A test should tap tvRvItemManageApkBottomInfoRecommendReason and take the latest dialog as an AlertDialog. It should type new text into its EditText and press the positive button. Then it should wait for the backend's stored recommendReason and for the page's text to show the new value. That requires importing EditText, AlertDialog and ShadowDialog in ApkManageTest.